Several Robolectric screen tests each carry their own private copies of the same small helpers: one that collects every text in a view tree, one that finds the view showing a given text, and sometimes one that climbs to the nearest clickable parent. The copies drift and clutter every test class. Both Kotlin and Java tests should use one shared set of these helpers instead.

Right now ServiceScreenTest defines private `texts(view)` and `find(view, text)` functions that walk the tree recursively. A TextView yields its text or a match, and a ViewGroup recurses over its children by index. DiagnosisScreenTest, ReportScreenTest and LiveDataScreenTest repeat the same bodies, and KtmManufacturerLookupCoordinatorTest repeats the `texts` body. LiveDataScreenTest also has `clickable`, and SettingsScreenTest has Java versions of `find` and `clickable`. I want one top-level Kotlin file in the test sources under package `com.dradavia.coodiag` that holds `texts`, `find` and `clickable`. I'll give it `@file:JvmName("ViewTree")` so the Java settings test can static-import `ViewTree.find` and `ViewTree.clickable` under a readable class name rather than the default file-facade name. Plain top-level functions fit better than a base test class, because the tests already extend nothing in common and some of them are Java.

In ServiceScreenTest that means deleting both private helpers and the now-unused ViewGroup and TextView imports, and importing `com.dradavia.coodiag.find` and `texts`. The View import stays because `click` and the setup still use it. The semantics must match exactly: depth-first tree order, exact string equality for `find`, and null when nothing matches. `clickable` keeps casting the parent to View, so it still fails if there is no clickable ancestor. There's no new behaviour to test. The existing screen tests passing unchanged is the check that the shared helpers behave identically.